Our request callbacks extend SDKCallback without a type argument, so every onSuccess takes a plain Object. ExerciseRemindCallback, like the others, has to cast the result to JSONObject and only fails at run time. Callbacks should declare the result type they expect, so the compiler checks it.

Right now ExerciseRemindCallback extends the raw SDKCallback and overrides onSuccess(Object result). It immediately casts to JSONObject, and the comment warns that any other type throws ClassCastException at that spot. The problem is the raw base type. Nothing ties the callback to the data the request actually delivers. I'm giving SDKCallback a type parameter and having each subclass name it, which here means SDKCallback<JSONObject> with onSuccess(JSONObject). I prefer this to keeping Object and adding instanceof checks, because those checks would only move the failure around instead of stating the contract.

This has to be done together for all callback subclasses, and SDKCallback itself has to become generic. Some callbacks expect something else: ServerListCallback takes List<JSONObject> and AliBindCallback takes UserEntity.WithdrawAccount. ResetPasswordCallback switches its import from org.json to fastjson, so the JSONObject in this file is probably also fastjson's, but that still needs a look.

The leftover cast in the body is now redundant but harmless, and I'm leaving it. The code that delivers results to the callback probably still needs checking so the value it passes really matches the declared type. A test should confirm that a JSONObject result reaches onSuccess and fills the remind text.